If the remote virtual pad screen is stopped within about 250ms of starting, for example by quickly backgrounding or leaving it, the delayed display-size and motion-rescale set-up still runs afterwards against a pad that was already torn down. That set-up should be cancelled when the screen stops.

Right now the setup code posts a runnable through a throwaway `new Handler()` with a 250ms delay. The runnable calls `virtualPad.setDisplaySize(1280, 720)` and `gameControllerManager.setMotionRescale(...)`. Because that handler is anonymous, nothing can cancel the post. `onStop` calls `gameControllerManager.release()`, so a quick stop lets the runnable fire on a released manager and a dead pad. If the field gets nulled elsewhere, it could even hit a null reference.

I'll keep a single `handler` field on the activity, post through it, and call `removeCallbacksAndMessages(null)` in `onStop` before the release. I'm not adding a null or released check inside the runnable, because that would still let stale work run. The posting code probably runs from `onStart`, so a restart posts the set-up again. That is worth confirming. A test should stop the activity before 250ms and check that neither call reaches the released manager.